The binding fields in TextImageBinding are named after generic shapes (title, image) rather than the views they hold. Callers such as SCMActivity already null-check them under the names "ivBack" and "btnStartScreenMirroring". The fields should carry those names so the code reads correctly and the error messages match the fields.

TextImageBinding exposes two public final fields, title and image, assigned once in its constructor. Its constructor parameter for the binding component is called o. In SCMActivity, the image is really the back arrow and the title is the button that starts screen mirroring. The checkNotNullExpressionValue calls there already say "ivBack" and "btnStartScreenMirroring", so the field names and the meaning in use disagree. Other binding classes with the same gap are being renamed the same way, and most of them also rename o to bindingComponent. I could add getters with the right names and keep the old fields, but that leaves two names for one view. A plain rename is simpler, and these fields are read directly. The constructor keeps its argument order: text view first, then image view.

The rename touches every reader. In SCMActivity, getBinding().image becomes ivBack and getBinding().title becomes btnStartScreenMirroring. In LottieTextBinding, the slot comments change to say ivBack and "the button", but bindings[4] and bindings[1] are still passed in the same order. Other users of TextImageBinding still need a search. A test should check that btnStartScreenMirroring is the view from slot 4 and ivBack is the one from slot 1.